The feed mediator code refers to RxJava types through short, unclear names such as `o` for the stream type and `a_2` for the scheduler helper. Readers cannot tell which library types are in play. I want these classes to use the real RxJava 3 names (`Observable`, `Schedulers`) throughout, with no change in behaviour, so the code is readable and consistent with the other feed and gallery code being cleaned up alongside.

Right now `UserFeedMediator` imports `Ta.o` and `rb.a_2`. It builds its single-post stream with `o.just` and in `create` it runs `saveItems(0)` on `a_2.b()`. The overridden `initialItems` and `fetchItems` return `o<List<GalleryItem>>`. Its parent, `FeedSearchMediator`, declares these signatures with the same odd type, so the two have to be renamed together or the overrides stop lining up. I'll change the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers` and retype the overrides. The other feed and gallery classes get the same treatment: `Disposable`, `Single`, `DisposableSingleObserver`, `KoinJavaComponent`.

This stays a naming change only. `initialItems` still emits a single-item list holding `post`, and `fetchItems` still emits an empty list for any page. I'm keeping the call `Schedulers.b()` exactly as it is rather than guessing at a friendlier method name, because I can't confirm that `b()` maps to any particular named scheduler. Any other callers or overrides that still use `Ta.o` need a look. A useful test checks that `initialItems` emits exactly the one post, that `fetchItems` emits an empty list, and that the code compiles against the parent's signatures.